The generated Dagger factory for IsDeviceRecoveryEnabledImpl, like its sibling feature-flag factories, is typed against two unclearly named types, g8.c_2 and g8.g_2, instead of Dagger's own Factory and Provider. That makes the factory hard to read. It probably also keeps it from fitting cleanly into a graph that expects Dagger's types. The factory should be expressed in Dagger's standard factory and provider types, with construction behaving exactly as it does today.

Today IsDeviceRecoveryEnabledImpl_Factory implements c_2<IsDeviceRecoveryEnabledImpl> and holds two g_2 fields, one for Context and one for FeatureFlagManager. The constructor only stores them. get() reads both and passes the values to newInstance. The static create method wraps the two providers in a new factory. The logic is fine; the problem is only the types. c_2 and g_2 carry no meaning, and anything wiring this factory has to speak those names rather than Dagger's Factory and Provider. I will retype the class as Factory<IsDeviceRecoveryEnabledImpl>, and the fields, constructor and create parameters as dagger.internal.Provider. I choose dagger.internal.Provider over javax.inject.Provider because the sibling factories that change alongside this one use it. These are IsOmnichannelEnabledImpl, IsPaymentsV5EnabledImpl, IsMobileUpgradesEnabledImpl, IsPasswordPolicyEnabled and IsAccountRecoveryResetEnabledImpl. Keeping the same type across all of them matters.

Bodies stay untouched, so provider values are still read only inside get(). create still returns a fresh factory on each call. Any caller that builds this factory by passing g_2 instances still needs a look, and so does any component code that relies on it being a c_2. Other factories still on the old types probably need the same treatment. A test should build the factory through create with stub providers. It should then check three things: get() returns an IsDeviceRecoveryEnabledImpl built from those values, neither provider is read before get(), and the factory can be assigned to Factory<IsDeviceRecoveryEnabledImpl>.